The `Update` helper is held in single-letter variables named `u`, both in the join listener and in the main plugin class. There it also gets assigned in an odd instance-initializer block. That makes the update-check code harder to read. I want clear, descriptive names and simpler initialization, with behaviour unchanged.

In `onJoin`, the listener builds a new `Update` from `plugin` and stores it in a local `u`. If `updateNeeded()` is true, the config's "update" flag is set, and the player is op, it sends two gold messages. One gives the version from `u.getVersion()` and the other points to `plugin.devPage`. The main class holds its own `Update` in a field `u`, which is filled in by a bare initializer block, and `onEnable` later calls `u.updateNeeded()`. Neither name says what the object is.

I'll rename both to `update`. In the main class I'll fold the initializer block into a plain field initializer. Both forms run in declaration order during construction, so I expect `this` to reach `Update` at the same point as before. Only the declarations and call sites that reference the old names change, so message text and conditions stay exactly as they are. No new test is needed. It's enough that the plugin still compiles and that an op still gets the same update notice on join.